The student info screen crashes if a student's birthday does not begin with a whole-number year, for example when it is empty or malformed. The age is only derived data, so an odd birthday should not take down the screen. Instead, the age should simply show blank.

Right now StudentInfoActivity fills its fields from the student record. It computes the age as DataString.getYears() minus Integer.valueOf of whatever comes before the first '-' in getBirthday(). The existing comment already admits that Integer.valueOf throws NumberFormatException when that text is not a whole number. Nothing catches it, so a birthday like an empty string or one starting with letters crashes the activity partway through binding. The fields after the age (start score, ranking, QQ and the rest) are never set.

I'll wrap just the age computation in a try that catches NumberFormatException and sets mAge to an empty string. That matches how mStartScore and mRanking are left blank. It also keeps the rest of the binding running. I'm not pre-validating with a regex, because the try expresses "not a whole year" exactly. A null birthday would still throw from split, and that probably needs a separate look. I'll update the comment to describe the new behaviour.

A test should open the screen with a non-numeric birthday and check that the age shows empty and the later fields like QQ are still filled.